Opening the results map in ListingsMapActivity, or tapping a cluster that opens ClusterListingsActivity, can crash with a ClassCastException whenever the caller's list isn't a serializable implementation. Both screens should accept any List of listings and reliably hand it to the next screen. The map activity's fragment setup should also use readable fragment-manager calls.

Right now newIntent in ListingsMapActivity casts the incoming List to Serializable and stores it with putExtra. onCreate then reads it back with getSerializableExtra and an unchecked cast. The comment on newIntent admits that any non-serializable List fails the cast. ClusterListingsActivity has the same pattern under the "LISTINGS" key. ListingsMapFragment.newInstance already copies the list into an ArrayList and stores it with putParcelableArrayList, so Listing is already Parcelable. Its list extras should go the same way.

I'll copy the list into a new ArrayList and store it with putParcelableArrayListExtra. That way the caller's List type no longer matters, and I can drop the warning comments. On the read side I'll use getParcelableArrayListExtra under the same key, since the onCreate comment requires that. In the map activity I'll also replace the unclear Y1().o().b(...).j() chain with getSupportFragmentManager().beginTransaction().add(...).commit(). ClusterListingsActivity uses the extra's size for its title, so the extra must still always be present. A test should start both activities with a non-ArrayList list, such as a list from a cluster's listings(), and check that the screens open with the same listings.